The type held by checkout screens, payment flows, sign-in and returns as a navigator or event sink is named `ComposableContent2`. That name says nothing about its role and misleads readers about what these callbacks depend on. The type should carry a name that describes what it does, and every use should follow.

ActionCallback2 holds a `CheckoutViewModel` and a `sink`. It has two constructors, told apart only by argument order. Mode 0 handles an auth result and mode 1 opens the brand screen for a brand id. Across the code this same type is used as a navigator or channel: callers invoke `execute()` and `refresh()` on it, and view models expose it as `navigator` or `navigation`. So the name `ComposableContent2` is the problem. It suggests a piece of UI content when the object actually dispatches events and navigation. I am renaming it to `EventChannel` and leaving behaviour alone. Adding an alias or wrapper would keep the misleading name alive.

In this file only the field type and both constructor parameter types change. The mode values and the argument order that selects them stay exactly as they are. The swapped order still has to resolve to distinct overloads, and it will, because both parameters change together. Many other classes have to follow: DispatchingFunction2, CallbackAdapter, EventLambda, ActionCallback5 and others. Wherever the old type appears in a cast, field or constructor, it must become `EventChannel`, or the build will not compile. Locals still named `composableContent2` can stay as they are. No behavioural test is needed beyond a build that compiles and the existing navigation flows still working.